Some add-friend entry points report nothing, or report less than the other add paths do. Those paths send an "AddFriend" event through AnalyticsReporter.reportAddFriend. The events from the missing entries should carry the same fields as the rest: target user, level, flower, location, CP status, add count, price, source, sub source and game type. They should also carry the entry's scene, entry, position and add scene, plus any caller-supplied extras. Without this, add-friend funnels are incomplete and cannot be broken down by entry.

TrackUtil already has reportMap(eventName, HashMap), and small helpers such as gameTypeKey. Nothing in it builds an add-friend event that includes scene, entry, position and add_scene. The entries that need those fields have no shared way to report, so each caller would have to assemble the map by hand. I am adding one static helper to TrackUtil. It fills a HashMap with the base fields and the four entry fields, then calls reportMap with the event name "AddFriend" so it lines up with what AnalyticsReporter.reportAddFriend sends. I go through reportMap rather than AnalyticsReporter because TrackUtil is the utility these entries can reach. Whether the AnalyticsReporter path adds anything this map lacks still needs a look.

Edge cases. A non-positive gameType is sent as 0. A null or empty subSource is left out entirely rather than sent as an empty value. Extras are copied from the Bundle last, so a key in extras deliberately overrides a base field. That is why android.os.Bundle has to be imported. The whole body sits in a try/catch that sends failures to ErrorReporter, so tracking never breaks the add flow. Callers at the new entries still have to be wired up. A test should check several things: gameType 0 and negative values both give 0, an empty subSource drops the key, extras override a base key such as source, and the event name is "AddFriend".